The card table's click callback, and several other callbacks around it, are typed with an unclear single-method interface `l_2`. That forces Kotlin callers like GameFragment to wrap lambdas explicitly. These callbacks should use the standard Kotlin one-argument function type so plain lambdas work and the code reads normally.

Right now GameFragment assigns `table.onCardClick = l_2 { session.game.onCardSelected(it as Int) }`, because `CustomCardTable.onCardClick` is declared as a nullable `l_2`. `CardTableClickHandler` extends `p3.i_2`, implements `l_2`, and calls `listener.i(intValue)`. `CardRemovalListener` and `AbstractContextKey` also carry `l_2` fields. The interface's meaning is opaque, so every call site has to know to use `i` and wrap with `l_2 { ... }`. I'm switching the field to `((Any?) -> Any?)?` and the Java side to `Function1`, with `invoke` as the entry point. `CardTableClickHandler` then extends `Lambda`. GameFragment can assign a bare lambda and drop the `o3.l_2` import.

I'm keeping the `Any?` signature and the `it as Int` cast rather than narrowing to `(Int) -> Unit`. The Java handler still passes a boxed int and returns `Unit.INSTANCE`, and narrowing would touch more of it. Behavior should stay the same: clicks only go through when `clickEnabled` is true and the card isn't opened, and a null listener drops them. Other users of `l_2` probably still need a look. A test should check that a card tap hands the correct index to `onCardSelected` and is ignored for opened cards or a disabled table.